Several Robolectric tests each repeat the same reflection boilerplate. They hand PointEvent a storage service, because its reports ask for that service under a name this build hides. Some also clear CleanRetrofit's cached service and start their own 404 server. The copies drift: this test asks for StorageManager.class while others use Context.STORAGE_SERVICE. One shared, consistent way to set this up is wanted, so tests stay short and don't diverge.

Today AppLocalDataSourceTest serves the catalog through StartTour. It then reaches into PointEvent by reflection and sets its static storageManager field to the application's StorageManager, fetched by class. MovieUtilsTest and MovieTVSeriesUtilsTest do the same thing but fetch the service with Context.STORAGE_SERVICE. They also null CleanRetrofit's static service after calling StartTour.pointAt, so a Retrofit built for an earlier host isn't reused. MovieAnalysisUtilsTest even wraps that step in its own pointAt helper. The cause is just that StartTour's pointAt only clears ApiClient's apiService cache, and nothing shared lends the storage service.

I'll have StartTour.pointAt also clear CleanRetrofit.service, so every test that repoints hosts gets a fresh client without remembering to. I'll add one StartTour helper that sets PointEvent.storageManager from the application via Context.STORAGE_SERVICE. Both lookups probably return the same manager under Robolectric, so settling on the string name should not change behaviour here. This test then drops its imports of StorageManager, PointEvent and Field. The other tests lose their inline servers in favour of DownloadSchedulerTest.failingServer and address. The existing assertions stay as they are. The rescan test should still pin down that songs in a user playlist survive a rescan, which is its point. The refactor passing unchanged is the check.